The REST API helper class that builds and posts DVD JSON to the NGP server is hard to read. It uses names that carry no meaning, such as `sDBName2`, `_enum0`, `access$000` and `_access$100`. It wraps values that are already strings in extra string conversions. It creates lists through a helper whose name says nothing about what it does. I would like this code to read clearly, with meaningful names and no redundant indirection, so that maintainers can follow how the connection string, column lists and response readers are built. Behaviour must stay exactly as it is now.

This method builds a DVD JSON template. When the connection is a DataHub connection, it first assembles a PostgreSQL JDBC connection string from the DataHubServer, DataHubPort, DataHubDatabase, DataHubUser and DataHubPassword attributes. If DataHubDatabase is empty, the database falls back to "logidatahub". The result is stored in a variable called `sDBName2`, and the ternary that picks it is passed through `Conversions.ToString`, even though both branches are already Strings and the condition also converts `sDBName`, itself a String. The same redundant wrapping happens when the ternary result is assigned to `oConnStrBuilder.set_ConnectionString`. I'll name the chosen database `sDatabase` and drop the conversions. Both operands are plain Strings, so the ternary already yields a String. That `sGetAttribute` returns a non-null String when given the "" default is probably true. I still want to check that `Conversions.ToString` of a String is the identity, including for null, so that nothing relied on it mapping null to something else.

The four List_1 instances for columns, starts, operations and end steps are created through a static method, `access$000(Type)`. All it does is `new List_1(type)`. That wrapper adds a hop and an unreadable name, and it does nothing else. I'll construct the lists directly with `new List_1(...)`, keep the same `GenericHelper.GetResolvableType` arguments and indices 0 to 3, and delete `access$000`. It is public static, so before removing it I need to search the project for other callers. I don't expect any, but a stray reference would break the build.

The column loop uses `_enum0` as its enumerator name. I'll rename it to `objEnum` in the assignment, the `MoveNext` loop, `get_Current`, and the `finally` block. The disposal logic stays the same: if the enumerator is an `IDisposable`, it is disposed.

The stream reader factory, `_access$100(Stream)`, is different from the list helper. It carries real logic. When proxy activation is enabled for `System.IO.StreamReader`, it creates a transparent proxy through `RemotingHelper`, and it caches the Type in `__streamReaderType`. I can't simply inline a constructor here without losing that branch, so I'll keep the method and only rename it to `NewStreamReader`, which says what it returns. Its body stays the same. It has three call sites in this file, all of which need the new name: the successful post response, the `WebException` error response read through late binding, and the later response read. This method is also public static, so I'll search for external callers as well. If any exist, they need the new name.

This fits the other files being tidied alongside this one, which rename things like `userID` to `sStamp` and `array` to `types`. The aim is names that say what the value is, with no change in behaviour. I'm deliberately not touching the late-bound `ReadToEnd` calls or the rest of the posting logic. They are outside the scope of a rename-and-simplify pass.

A test should pin down the results that must stay the same. For a DataHub element with and without DataHubDatabase set, the generated JDBC URL should contain either the given name or "logidatahub", along with the same server, port and credentials. For a non-DataHub element, the ConnectionString attribute should pass through unchanged. The selectColumns operation should list one column per ThinkspaceColumn element in document order. Reading a response body, both on success and from a WebException response, should still return the server's text.